Several job tests outside the membership screen test, such as the session-event and load-view tests, borrow their user-registration, app-start and wait helpers from MembershipJobTest. This ties every test to one screen's test class and makes that class mix helpers with its own checks. The shared steps should live in a neutral home that any test can use on its own terms.

Right now SessionEventsTest statically imports newUser, openMainAs, waitFor and keepTaskListInStep from MembershipJobTest, and its @Before calls keepTaskListInStep after pointing the app at the server and clearing ActivityStack.activities. LoadViewsTest leans on the same helpers. MembershipJobTest's own doc comment says its helpers serve the other job 25-28 tests, so a change to that one screen's test can break unrelated ones. I'm moving the user steps into a JobSteps class in the com.melvora.ytky package (newUser, register, verify, use, call, startMain) and the polling wait into AppHost, next to idle and tap. The other option would be a common base test class, but static imports keep each test free to choose its own runner and setup.

In this test the work is rewiring imports, renaming openMainAs to startMain, and dropping the keepTaskListInStep call. I still need to confirm that startMain, or the app start inside it, covers whatever keepTaskListInStep did for the task list. If it doesn't, the re-login dialog path could find a stale activity. The two tests here need to keep passing unchanged: the other-device login dialog whose re-login opens login, and the expired-token dialog that clears the login and closes on 退出.